Thumbnails in the third-party media grid show square corners even though they are meant to be rounded. Each tile should be center-cropped to fill its square and also show the rounded corners, so the grid matches the rest of the app's look.

In ThirdMediaAdapter, the Glide request first applies the corner transformation from CornerTransformations.createViewTransform through transforms(...), then calls centerCrop(). In Glide, centerCrop() sets its own transformation, which replaces the earlier one rather than adding to it. So only the crop takes effect and the rounded corners are lost. Swapping the order of the two calls would not help, because whichever call comes last wins and one effect would still be dropped.

My fix is to pass both transformations in a single transforms call: a new CenterCrop first, then the corner transformation. Order matters here. Cropping first gives a square bitmap, and rounding it afterward puts the corners on the final visible edges. Rounding first would let the crop cut the corners off. The thumbnail request, placeholder, error drawable and override size all stay the same. This needs the CenterCrop import. A check should confirm that loaded tiles are both cropped to fill the square and rounded, including images whose aspect ratio is far from square.